The downloads list screen calls into its libraries through short names that are unclear: classes such as w, i, ab and v under com.a.a, and methods such as c(), d(), e() and g(). The song-downloading screen does the same. It is hard to tell what these calls do or which library they belong to, and they probably do not match the public API of the MP3 tag library, the RecyclerView widget, Gson or the Facebook events SDK. These screens should use those libraries' real, named calls. The visible behaviour must stay the same, and the download flow should be testable end to end.

Today YourDownloadsActivity reads rows through an unclear call, rcvListVideos.c(...), that takes a child view. For the info and share buttons it passes the button's great-grandparent, and for a row click it passes the clicked view itself. It then indexes downloads with the result. ScanDownloadsTask builds a w from each file path and checks d(). If d() holds, it takes an i from e() and copies g(), f(), h() and j() into the DownloadItem's title, artist, album and cover. It lists a file only when i() is non-null and equals "MP3Downloader". It catches IOException, ab and v. onProgressUpdate calls adapter.c(). onResume and onPause call com.facebook.a.a_2.a and .b. From the way they are used, these names map onto well-known APIs: an Mp3File with hasId3v2Tag and getId3v2Tag, and an ID3v2 tag with getTitle, getArtist, getAlbum, getAlbumImage and getEncoder. They also map onto RecyclerView.getChildAdapterPosition, Adapter.notifyDataSetChanged, and AppEventsLogger.activateApp and deactivateApp.

The trouble is that these short names tie the code to something other than the published libraries. Nobody reading the scan loop can tell that d() means "has an ID3v2 tag" or that i() is the encoder field. Those two are the whole filter for which files appear. I want each call written against the named public API, with the logic kept exactly as it is.

So the mapping has to be one to one and must not change behaviour. The encoder check keeps its null guard and still compares against "MP3Downloader", so only files this app tagged get listed, and untagged files still stay out with allOK false. The three catches become IOException, UnsupportedTagException and InvalidDataException, the checked exceptions the Mp3File constructor declares. The view passed to getChildAdapterPosition stays the same: the button's parent's parent's parent for the two buttons, and v for the row. The class comment should name notifyDataSetChanged. I could have gone further, for example switching to more specific adapter notifications or restructuring the click handling, but that would change behaviour in a change that is meant only to name things.

DescargandoActivity writes the tags that this screen reads, so it has to move in step. It will use Gson.fromJson to rebuild the song from the "songActual" extra. It will use an Mp3File, reusing the existing ID3v2 tag or setting a new ID3v24Tag when there is none. It then sets title, artist, album and year, the album image when the cover URL is not empty, then comment and encoder, and calls save to the song's file. The encoder string written there must stay "MP3Downloader", or the list screen will drop every download. Other screens probably use the same kind of names for Gson, the tag library or the events logger and still need a look. The build's dependency declarations also need checking so these packages resolve.

For edge cases, a file whose tag has a null encoder must still be skipped rather than throw. A tag with no album image gives a null cover, which DownloadItem.setCover accepts as is. Files that fail to parse are still only logged, and the loop goes on to the next one, in the same reverse order over files.

A test should run the full flow against the stub catalogue server: search, open the first result, and check the song handed on through the Download button as JSON. Then it should let the downloading screen finish and land on the downloads list. There it should assert that the saved file appears with the title, artist and album from the catalogue, that a file without the app's encoder tag is not listed, and that the info and share buttons and a row tap each act on the item at that row's position.